The pay-check code routes the SMS payment message by the bare number 2001, both where it sends the message and where its handler switches on it. Other payment classes use the same value, so it should come from one shared, named definition. That keeps every class routing SMS payments alike and makes the code readable.

In OtherPayCheck, the method that takes the make-order callback builds a Message with what set to 2001 and a bundle carrying payid "97" and payType "SDKZF". The handler's switch then catches 2001 and reads payType and payid from the data. PTPayGoodsResult and PayDataServer hard-code the same 2001 for SMS pay, so the number only works because the classes happen to agree. I'll point both the sender and the case label at ConstantUtil.MOBILE_PAY_WHAT, the name the other classes switch to in this same sweep, and import ConstantUtil.

It has to be a compile-time constant, or the case label won't compile. I assume it still holds 2001, which should be checked, because a value equal to a code already in the switch, such as that of the delayed message sent next to it, would clash. Behaviour should stay the same. A test should post the message from this class and check that the SMS branch runs with payid "97" and payType "SDKZF".